On the Mine tab's digital humans list, tapping one of the user's own digital humans opens its detail sheet. That sheet has a 创建视频 button, but pressing it does nothing in the route-based screen. Users expect it to take them straight into the oral video creation with that digital human already selected, and the detail sheet should be gone so that Back does not land on it. A test should cover this flow.

CustomHumanDetailCheckScreen collects the detail's effects. Close pops the route, OpenStyleExtension navigates to the effect's route, and Message is toasted. Everything else, including CustomHumanDetailEffect.CreateVideo, falls into the else branch and is dropped, so the button has no effect. I plan to handle CreateVideo by reusing toOralCreation from the mine dialog package. It probably already maps the effect plus the current route to an oral-creation destination, which matches what CustomHumanDetailBottomDialog does. If it returns null, I skip navigation rather than invent a fallback. I navigate with popUpTo(CustomHumanDetailCheck::class) inclusive, so the creation replaces the sheet instead of stacking on top of it. I also need to update the screen's doc comment.

The test seeds a custom person with ApiMine.customPerson, opens the Mine tab's 数字人 page, and taps the card the same way the existing tests do, slightly above its title. It then waits for 创建视频. The sheet reaches below the small Robolectric screen, so a touch click on the button would probably miss. I trigger SemanticsActions.OnClick through performSemanticsAction instead. The test then waits for 下一步, which I take as the sign that the oral creation is showing, and asserts that 创建视频 is no longer displayed. That check pins down that the sheet was popped rather than left underneath. The class KDoc needs a line about this flow too.